The serial receive loop in ReceiveThread uses local variable names that hide what they hold. The byte counter for the frame being read is called `order`, though it counts bytes already in the buffer and marks the next write position. The broadcast Intent for init-finish is called `in`, which reads like an input stream beside code that reads `commThread.inputStream`. In MainHandler, the slice end for each of the 48 channels is called `sum`. The ask is to rename these so the framing and slicing logic reads plainly, with no change in behaviour.

In ReceiveThread's read loop, `order` starts at 0 for each packet. When it is 0, the first byte decides `frameLength` through `commandLength`, gets stored, and then the loop reads up to `readLen` (4) header bytes. Later reads fill `data` from `order` up to `frameLength`, and the packet is done when `order` equals `frameLength`. So `order` is both a running count of bytes received and the write offset. "Order" suggests a sequence number or command, which is misleading right next to protocol command bytes. `count` fits all its uses: the `count == 0` first-byte check, `data[count++]`, the offset and length arguments to `inputStream.read`, and the `count != frameLength` completion test.

Renaming is the whole fix. I am not restructuring the watchdog toggling or the nested read loops, because that would risk changing timing around `watchdogEnabled` and `watchdogStartTime`. The `Math.max(..., 0)` guards against a -1 read return stay exactly as they are. The Intent `in` becomes `intent`. It is a local used once for `sendBroadcast`, so nothing else refers to it. I still need to check that no lambda or inner class in the method captures these locals, and that nothing else in the method is already named `count` or `intent`, so the rename cannot shadow or collide.

The same cleanup goes into MainHandler's two 48-channel loops, where `sum = 2 * elem` is really the exclusive end index of a two-character slice. Renaming it to `end` makes `substring(end - 2, end)` and `substring(48 + end - 2, 48 + end)` read directly. For tests, behaviour must match byte for byte. A frame split across several reads must still reassemble to `frameLength` bytes. A first byte with a non-positive length must still break out of `readPacket`. The init-finish broadcast must still carry `Avm.NOTICE_AVM_INIT_FINISH`. The channel slices must still produce the same item and stock strings for channels 1 and 48.